Every console servlet and helper that looks up a container component by type has to cast the result back to the type it just asked for. Those casts are noise repeated across the console code, and they hide mistakes from the compiler. I want these lookups to read without the redundant casts and still compile.

In RouterManagerServlet, the add-details path wires three databases into the router. It does this by calling vivatoContainer.getComponentOfType with LastNetworkDatabase.class, LastApplicationDatabase.class and ServiceProviderDatabase.class, and it casts each result to the same class. Those casts only make sense if the lookup returns something untyped. The same pattern repeats in the application, gateway, login, system and queue servlets, in ProvatoConsoleTool and in LoggedInFilter. It shows up on both the container lookup and the lookup through getLocalNode(). I am dropping each cast at the call site. That depends on getComponentOfType returning the requested type through its generic class parameter, and that signature still needs checking.

I am not touching the getLocalInstance calls. They still take and return a plain object, so their casts, such as the two in QueueManagerServlet, have to stay. The behaviour does not change: a missing component still comes back as null. The proof is a clean compile of all these callers with no new unchecked warnings. A test only needs to confirm that the router page still receives all three databases.